The single-ad popup's timer callback has fallen out of step with the rest of the SDK. It still uses the old task-handler, reporting, settings and ad-fetching classes, and the old popup field names, so it no longer fits the popup view. It needs to work with the current APIs. When a display period ends, it should report how long the ad was shown, mark the ad's task as done, and fetch the next ad. This keeps the single-ad popup rotating and reporting correctly.

PopupAdTaskCallback extends TaskHandler and overrides clearPending, runTask and onTaskFinished. It sets popup.actionPending and reads shownAt and elapsedDuration. It reports through ReportItem/ReportSender, passing adBillingMode.intValue(), and it writes task status via SettingsManager. It refreshes through AdFetcher.loadAds. PopupAdView now stores its timer as a TaskRunner and starts it with execute. Its fields are closedByUser, lastShownTime and elapsedTime, and the sibling AdLoadCallback already uses AdEvent, AdEventReporter, SdkConfig2 and BitmapCacheManager. So I'll move this class onto TaskRunner's hooks: onPrepare, doInBackground and onResult. The logic stays the same. I won't add an adapter over the old TaskHandler, because the view's timer field is typed TaskRunner.

Concretely, onPrepare resets popup.closedByUser to false. doInBackground still does nothing. onResult reports only when adDetail is non-null. It computes the shown time as now minus lastShownTime plus elapsedTime, resets elapsedTime to 0, and sends AD_DISPLAY_END with a "duration" clamped at 0 when negative. It then marks the task done through SdkConfig2. After that it always calls fetchAd, which goes to AdPrefetcher.fetchAd with a new AdLoadCallback. The billing mode now goes straight to reportEvent; I should confirm its parameter type accepts adBillingMode as is. A test should pin down four things: the duration arithmetic and the clamp, the reset of elapsedTime, setTaskStatus(taskId, true), and a refetch still happening when adDetail is null.